On the change-phone screen, the app saves the new phone number as the user's stored number as soon as the verification code is sent, before the change is confirmed. If a network request fails, the countdown on the "get code" button keeps running, and the "next" button stays disabled. The stored number should change only on confirmation, and a failed request should leave the screen usable.

In the send-code success path, when code is "0", the app writes obj.get("MobilePhone") into the "HMMOBILEPHONE" shared value. That is wrong, because the phone has not been verified yet. The confirm path already writes phoneNumber to the same key after its own success, so I can drop the early write and let confirmation be the only place it happens. In the send-code error listener, the app only shows a toast, so timeCountUtil keeps counting down and the user can't request another code. I'll call resetTime() there.

In the confirm flow, the error listener also only toasts, and btn_next stays disabled. It was probably disabled before the request was sent, which I should check, so I'll re-enable it on error. The success branch calls timeCountUtil.resetTime() directly, but timeCountUtil is likely set up only once a code has been requested, so I'll add a null check there. The send-code error path should already have a timer at that point, but that needs a look too. Tests should check that the stored number is unchanged after send-code, that the timer resets on a send failure, and that the button is usable again after a confirm failure.